Logging across the app goes through calls like b.h.g.c_2.a.a(...) and c_2.a.c(...). Nobody can tell which log level these calls use. I want each call to go through a logger whose method names state the level, so readers can see what is debug output and what is an error.

In PlanTimesCallback.onSuccess the raw response is logged with b.h.g.c_2.a.a(String), and a JSONException from parsing the time left goes to b.h.g.c_2.a.a(e). The method name does not say what level either call is. Judging by the matching call sites elsewhere, a takes the role of debug, b and a(Throwable) of error, c of warn, e of info and v of verbose. I am switching this file to common.util.log.Logger.ErrorLogger, with debug for the response dump and error for the exception. That matches the mapping being applied in PlanTimeLeftCallback and PurchaseCallback. I am only renaming the calls, not reworking the logging. The try/catch flow stays as it is: the items are shown first, so a later parse failure still leaves the new items paired with the old time left.

Every other file that uses c_2, whether through an import or a fully qualified name, has to move to the same mapping. Otherwise the old class cannot be dropped. I still need to check that ErrorLogger.error has an overload that takes a bare Throwable and one that takes a message plus a Throwable. A test should check that the response is logged at debug level and that a malformed response reaches error without throwing.